LiveDataStore, the shared holder for keyed live data, is typed against a class it imports as androidx.lifecycle.m. That name is unclear, and callers end up calling single-letter methods such as a(...) and b(...) to publish values. The store should hand out ordinary androidx MutableLiveData, so callers can use postValue, setValue and observe by their real names. Both getLiveData overloads, the Class one and the Type one, should keep their current behaviour: one shared instance per key, created lazily.

Today the store keeps a Map<String, m<Object>> and both getLiveData overloads return m<T>. Each one reads the map without a lock, then takes the LiveDataStore.class lock, reads the key again, and creates and stores a new instance if the key is still missing. The two overloads share the map, so a key maps to the same instance whichever overload is called. A request for a key that already holds a different type gets the earlier instance through an unchecked cast. None of that logic needs to change. The problem is the type: it is unclear what m stands for, and every caller inherits that opacity through calls like .a(list) and .b(list).

I'll replace m with androidx.lifecycle.MutableLiveData everywhere in this class: the import, the map's value type, the return types, the casts and the constructor call. I'm not adding a wrapper or a new accessor. MutableLiveData already gives callers postValue, setValue and observe, so anything extra would only add indirection. The locking, the re-check inside the lock and the cast behaviour stay as they are.

Callers also have to change. In DeviceStore, .a(list) becomes postValue(list) and .b(list) becomes setValue(list). Note that postValue can be called from any thread, but setValue must run on the main thread. observeDeviceListChanges now needs an explicit type witness, <List<DeviceInfo>>, so that the typed Observer compiles against the Type overload. Other users of LiveDataStore probably still use the old method names and need a look. A test should check that both overloads return the same instance for one key, that different keys get different instances, and that values posted or set through the returned object reach an observer.